The family chat gift bubble still depends on the old FamilyGiftAttachment class from the session extension package. The rest of the family chat providers are moving to the shared attachment packets, such as the mora, dice, user-join and chest bubbles. The gift provider has to make the same move so that it reads the target user's avatar, nickname and uid from the shared attachment type. Displayed behaviour must not change: nickname truncation, tapping the avatar to fill the input, and the red-packet offer.

GiftChatProvider casts message.attachment to FamilyGiftAttachment, imported from the msg.session.extension package. It uses that class in three places: bindContentView, the avatar click listener, and the red-packet check. It reads the target's avatar, nickname and uid through Java-style getters: getTargetAppface, getTargetNickname and getTargetUid. The sibling providers are being pointed at packets in com.beltetix.quyouchat.attachment, and this one has to follow or it stays tied to the old class.

I plan to import TargetUserPacket with an alias, `as FamilyGiftAttachment`, the same way the mora, dice, user-join and box providers do it. That leaves every cast and local name in the file unchanged and keeps the change small. Renaming every use to TargetUserPacket would be the cleaner route, but it would churn the file for no behavioural gain. The target accessors become Kotlin property access: targetAppface, targetNickname and targetUid. That should resolve either to real Kotlin properties or to Java getters through synthetic properties. The gift fields getPic, getGiftName and getGiftNum, and also coinExplain, stay as they are. I still need to confirm that TargetUserPacket exposes them under those names and that parser type 1000 or the relevant type actually produces this class for gift messages. Otherwise the cast throws at bind time.

Edge cases stay the same. Nicknames longer than 5 characters are still cut to 5 plus "...". The uid is still passed through toString into setInputText, but only for received messages. isGenderString still gates sendRedPacket, and the label keeps "*" between name and count. One thing to check is the nullability of targetNickname: if the new type exposes a platform or nullable String, `.length` needs care. A test should bind a gift message built on TargetUserPacket and assert three things: the truncated nickname, the avatar-click input text, and that the red packet is offered only when isGenderString accepts the uid.